When a workbook is saved in the Excel 97-2003 format, a formula that refers to another sheet does not come out naming that sheet correctly, especially when it points at a sheet that comes later in the workbook. Saved files should keep such cross-sheet formulas intact in both directions.

Right now the export loop in WriterFactory creates each HSSFSheet and fills it with cells in the same pass. When the first sheet, Sales, holds a formula that refers to Notes, Notes does not exist in the HSSF book yet. Setting that formula probably resolves the sheet name against the book, so the forward reference cannot be bound to the right sheet. Backward references work only because of the order. The simplest fix is to create every sheet by name in a first loop and then, in the main loop, fetch each one with getSheetAt(i). Indices stay aligned, so setSheetHidden(i, ...) and the row and column limits behave as before. I could instead defer formula cells to a later pass, but that would split the cell writing for no gain.

The reference text also has to carry the right prefix. NestedWriter should ask the writer for the extern-sheet prefix instead of the plain sheet prefix, which probably needs a look elsewhere too. A test should save a two-sheet workbook and check both forward formulas (Notes!A2+Notes!A1, Notes!B2) and a backward one (Sales!D7) along with its cached value.